The generic renewal call list screen no longer builds against the rest of the app. Its adapters, event listener and permission contract have moved or been renamed. The base activity now exposes toolbar title, bar colours, the up indicator and the call handler differently. The refresh layout and permission helper are reached differently too. The screen should compile again and behave exactly as before: the same paged renewal list, refresh indicator, download permission check and payment call flow. That matters because renewals are an everyday workflow for agents, and the module currently blocks the build.

Right now this activity extends WebSocketActivityV2 and overrides navigationBarColor, toolbarTitle, homeAsUpIndicatorResource and statusBarColor as Kotlin properties with getters. It reads and writes the call handler through a callHandler property. Its imports point at adapters.RenewalListAdapter, listeners.EventHandler and contracts.MultiplePermissionsContract. When fetching renewals it calls binding.refresher.h() to see whether a refresh is already running, and it checks download permissions through PermissionHelper.checker.areGranted. None of that lines up with what the surrounding code offers now, so the file fails to compile.

The base activity hierarchy now expects these hooks as overridable functions. The new coupon screen elsewhere overrides getStatusBarColor() and getToolbarTitle() on BaseToolbarActivity, which supports that, so I'll override getNavigationBarColor, getToolbarTitle, getHomeAsUpIndicatorResource and getStatusBarColor here as functions. Their bodies stay the same, including the Android O check that picks black for the navigation bar. In the same way, the call handler is reached through getCallHandler() and setCallHandler(...). callSubmitResponse keeps its fallback: if no handler is set, the pending timer is cancelled. The connect path still installs the handler before connectToWebSocket(), which the existing comment says is needed because callSubmitResponse uses it once the socket is ready.

For the renamed types I'd rather not touch every use in the body, so I'll use import aliases. The paged renewal adapter now lives at app.adapters.QuotationListAdapter, imported as RenewalListAdapter. The former QuotationListAdapter role goes to app.adapters.QuotationListAdapter2, imported under the old name. EventHandler maps to app.todo.ui.ComprehensiveQuotationListener. MultiplePermissionsContract becomes AndroidX's RequestMultiplePermissions. Aliasing keeps the class declaration's interface list and all call sites unchanged. The swap is easy to mix up, though, so I should confirm that each aliased type really has the constructor and callbacks this screen uses. The same goes for whether the AndroidX contract hands back results in the shape the existing launcher callback expects.

The refresher is a SwipeRefreshLayout, so isRefreshing() is the plain replacement for h(). The rule stays the same: setRefreshing(true) is only called when a refresh isn't already showing. The permission helper now exposes areGranted directly, and I pass the same activity and spread permissions from CompanyTypes.downloadPermissions(). When building the renewal adapter I drop the `as String?` cast on viewModel.queryParams.first. That is probably valid only if the view model now types that value as a nullable String, which I need to check. If it's still Any, the cast has to stay.

Other code is probably moving the same way, and any code calling these hooks as properties needs a look too. I'll keep this change to this screen and leave the behaviour as it is.

For testing, the checks that matter are these. The screen opens with the expected title, status bar, navigation bar and up icon. A fetch shows the refresh spinner once and doesn't reset one already running. The list gets a fresh adapter per fetch, so stale rows don't appear under a new filter. The download path asks for permissions only when they aren't already granted. Submitting a call with no handler cancels the timer, while with a handler it goes through sendPaymentRequestComprehensive.